The landing feed list has two problems with its extra rows. Giving the adapter a header with setHeaderLayoutId should shift every card down by one, and setting the same header again should rebind every row so each card still shows its own item. Today rows can end up showing the wrong item. Also, when scrolling to the end loads the next page, the footer row should be removed once before the new cards are inserted. It must never be removed twice in a row, because the notifications then no longer match the adapter's contents.

The landing list mixes feed cards with an optional header row and a load-more footer. Every card position therefore has to be offset by however many header rows are present. The existing test for both fragments only checks the loading view and the cards' sizes, description, plays and likes. Nothing checks what happens when a header is set, or set a second time. Probably the adapter, LandingAdapter, doesn't refresh the rows it has already bound when the header changes, so a row can keep showing the item for its old position. That needs a look in the adapter.

The load-more path has a similar bookkeeping risk. When the next page arrives, the footer is taken out, the new cards go in, and the footer comes back after 1 s. If the footer removal is signalled more than once, for example once when loading starts and again when the page is appended, RecyclerView is told about a row disappearing that is already gone. Its view state then drifts away from getItemCount. I want exactly one removal before the insertion. I'll fix this in the adapter's removal and insertion calls rather than by calling notifyDataSetChanged everywhere, because a full refresh would hide the bug instead of fixing the accounting.

For the header case, the simplest correct outcome is that setting a header always rebinds all rows, even when the layout id is unchanged. A repeat call is cheap, and skipping it is exactly where stale rows come from. The edge case to cover is calling it twice with the same layout, so the test does that deliberately.

The tests should pin down both behaviours. After setting the header twice and idling, every visible LandingItemView should carry as its tag the item at its adapter position minus one. For load more, an AdapterDataObserver should record an R for each removal and an I for each insertion, across a closed api followed by two good pages. The recorded string must start with R then I and never contain two Rs in a row. The existing checks on the item count plus the footer, and on the footer being INVISIBLE afterwards, stay as they are.